The title truncation in IndexDailyTipView2 uses the names `line`, `prevLine` and `finalLine` for character offsets. They read as line numbers and make the logic hard to follow. The offsets should be named for what they hold, and the truncation behaviour must stay exactly the same.

The code asks the title's layout for the end and start offsets of the last visible line, at index maxOf(maxLines - 1, 0). It cuts 8 characters back from that end unless doing so would reach or pass the line's start, and then sets the text to the content up to that point plus "...". The names are the problem. `line` holds getLineEnd, `prevLine` holds getLineStart of the same line, not the previous one, and `finalLine` is an offset into the content. Anyone reading it would assume line indices and might misjudge the bounds.

I'm renaming them to `lineEnd`, `lineStart` and `cutEnd` and leaving the arithmetic alone: the strict greater-than check, the subtraction of 8 and the ellipsis all stay. That keeps the existing comment's example valid (end 70, start 40 gives 62). This is a pure rename within local scope, so nothing else needs to change. A test could still pin down that case, plus a short last line where the offset isn't reduced.